While nobody is signed in, the personal-centre entries for the customer's own data (personal info, orders, wallet, and so on) still open directly. They should open the login screen first. After a successful SMS-code login, the same entry should lead to the screen it names.

Today the login test starts from the explicit tv_login entry in MainActivity. It checks that the SMS code binds the number, saves it in UserInfoDB and RequestConfig.mobile, and closes the login screen. Nothing covers what the personal-centre entries do for a signed-out user. The gate belongs in MainActivity's onClick: when RequestConfig.mobile is empty and the clicked id is one of the own-data entries, open LoginActivity and return before the switch. Keying this on RequestConfig.mobile matches what login already sets. Entries like share, setup, version and join stay open to anyone.

I'm changing the test to reach login by clicking tv_personinfo from main while signed out. It keeps the existing assertions, then waits for shop registration, clicks tv_personinfo again and expects PersoninfoActivity. That pins down both halves: the gate sends a signed-out user to login, and it lets the same click through once a mobile is set.